When resyncing asset identifiers, a batch that fails, or a failure while reading titles and handing out batches, is only logged. The resync then carries on as if it had succeeded, and later steps such as creating the unique indexes run on incomplete data. A failed load should make the resync fail visibly. The worker pool should still be drained and shut down first, and the rest of the resync should not run. The properties file stream is also never closed, and it should be.

Right now `retrieveResults` blocks on each future in `resultList`. An `InterruptedException` or `ExecutionException` is logged, adds nothing to `total`, and the loop moves on. Then `executor.shutdown()` is called and the method returns normally. The exception handler in the batching code around `closeConnection(conn)` does the same: it logs and swallows. So `loadByBatches` always looks successful to its caller, and whatever runs after it, probably the unique-index creation, goes ahead on a partial table.

I don't want to throw from inside the loop, because that would skip the remaining futures and the shutdown. Instead I'll keep the last failure, finish the loop, log the totals, shut down, and then throw a `RuntimeException("Loading asset keys failed", failure)`. The batching handler should rethrow after logging. Its `finally` still closes the connection. In `loadByBatches` I'll call `retrieveResults` from a `finally` around `batchAndAssignTask`, so batches that were already submitted are waited on and the pool is shut down even when the batching itself threw. One edge case: if both throw, the exception from `retrieveResults` replaces the original one. That is acceptable, because the original was already logged. While I'm here, the properties `FileInputStream` goes into try-with-resources.

The sibling class with the same structure needs the same treatment. The shared test case should add a document with no asset, which makes its batch fail. It should then assert that `resync()` throws a `RuntimeException` and that only `mdm_asset_identifier_pkey` is left on `mdm_asset_identifier`.